When the golden apple item finishes being used, it computes the entity's x, y and z coordinates that are never read, and wraps the procedure call in an extra block with an oddly named map. Simplify this so the finish-using code is easy to read, while keeping the same behaviour.

In the finish-using override (func_77654_b), the item first gets the parent result and stores it in retval. It then reads x, y and z through the entity's position getters. None of them is used afterwards. After that, inside a bare nested block, it builds a HashMap named $_dependencies, puts only the "entity" key in it, and passes it to CapymanzanaregeneracionProcedure.executeProcedure. The position reads are dead code, and the extra scope and dollar-prefixed name make the method harder to follow.

I'll drop the three coordinate locals, remove the nested block, and rename the map to dependencies. The order stays the same: the parent result is computed first, a fresh map with just "entity" is built, the procedure runs, and retval is returned unchanged. I'm not adding coordinate keys, because the procedure is only ever given "entity" here. A check should confirm that the procedure still fires once per use and that the returned stack matches the parent's.